The DI factory classes in the search, page, movie and repository packages are written against short, unclear type names such as app.reflect.k, l, y_2, t.j.a.w_2 and b0.f.c.m.a. Reading them means knowing that these stand for Kotlin's intrinsics, lambda and reflection helpers, Moshi, and Koin's Scope, DefinitionParameters and Module. The factories should be written against the real library types, Koin, Moshi, Kotlin runtime and Retrofit, so their dependencies are readable and they can be maintained like ordinary code. Behaviour must stay exactly as it is.

SearchRepositoryFactory currently extends `l` and implements raw Function2. Its invoke casts the scope argument to `b0.f.c.m.a`. It gets SearchService through StringBuilderUtil.checkedGet, passing the parameters cast to `b0.f.c.j.a`. It then gets `w_2` by calling `scope.b(y_2.a(w_2.class), null, null)`, reads SearchModule.module as a `b0.f.c.i.a`, null-checks both values with `k.e`, and builds SearchRemoteDataSourceImpl. The logic is fine. The trouble is that every type is an opaque alias, so nobody can tell at a glance that this is a Koin scope lookup of Moshi.

I'll switch the types and calls one-for-one. Scope takes the place of `b0.f.c.m.a`, DefinitionParameters takes `b0.f.c.j.a`, and Module takes `b0.f.c.i.a`. Moshi takes `w_2`, and the lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...))`. `k.e` becomes Intrinsics.checkNotNullParameter, and the class extends Lambda instead of `l`. The checkedGet call and its "$this$factory" and "it" strings stay as they are. So do the null-check names "searchService" and "moshi", the read of the module holder, and the comment that moshi must come from another module. I'm not redesigning the factory into a Kotlin DSL lambda. That would touch registration in SearchModuleDefinition and risk changing what gets bound under RemoteDataSource. I'm also keeping the raw Function2 signature here rather than adding generics like the page and movie factories, so the bridge semantics stay untouched.

The page, movie, repository and service factories get the same mapping, including retrofit2.Retrofit and checkNotNullExpressionValue. The `StringBuilderUtil.checkedGet` signature probably needs a look so it accepts the real Scope and DefinitionParameters types. A test should resolve RemoteDataSource from a Koin context that provides SearchService and Moshi, and check that it is a SearchRemoteDataSourceImpl. It should also check that a missing Moshi still fails at resolution.